Across the app's activities, every view lookup is followed by an explicit cast to the view's type, for example RadioButton, RecyclerView, Button or ProgressBar. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That buries real warnings and makes the code noisier to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and filtering, visibility and navigation are unchanged.

In the blood groups list screen, onCreate binds recyclerView, radioGroup, descempty, pb, back and add_new_group through findViewById, and each call carries a cast to the field's type. The radio listener also casts the result of findViewById(selectedId) to RadioButton before reading its text as the query value. The casts do nothing at runtime that the generic return type does not already do. The compiler infers the type from the assignment target, and a mismatch still fails with a ClassCastException at the same point.

The fix is to drop the cast on each lookup and leave everything else alone. One alternative the code suggests is moving to view binding or a shared initialiseViews helper, like the one some activities already have. That is a larger structural change with layout and build implications, and it goes well beyond silencing a redundant-cast warning, so I am not doing it here. I also leave the surrounding logic untouched: the usertype visibility check, the Firebase reference, and the radio label used as the exact group_name query. This is about cleanup, not behaviour.

The one edge case is a lookup whose type cannot be inferred from an assignment, such as a call passed straight as an argument. Every site here assigns to a typed field or local, so inference works. The same cleanup applies to the other activities: bus times, auto/taxi, contacts, notifications, add auto, blood bank and the splash screen. Those are edited together so the codebase stays consistent. No new test is really needed; a compile, a lint pass showing the warnings gone, and a quick run of each screen's radio filter should confirm nothing shifted.